Several tests wait 600 ms before each finger tap because the product list page ignores a tap that comes within 500 ms of another. Today that wait is a private sleep helper with a bare magic number, repeated at every tap site and explained only once. The screen-driving helper also builds its own touch events instead of sharing the common tap. The wanted outcome is one named, shared way to wait out the page's tap window and one shared tap. Then the reason is stated once, every caller waits the same amount, and a change to the window is made in one place.

Right now SearchFilterFragmentTest has a private static sleep(long) that calls Thread.sleep and restores the interrupt flag if it is interrupted. Every tap that might follow an earlier one calls sleep(600) first: confirming the drawer before tapping the keyword container, confirming the service option, each price box in typePrice, the price confirm, the chosen-brand row, and the "美式" row. Only the first call carries the comment that the page drops a tap within 500 ms of another. The others are a bare 600 that a reader has to connect back to it.

The need is not a bug in the tests. It is that the rule "leave more than 500 ms between taps" is a property of the page, not of this one test class. Anything else that taps through ScreenViews will hit the same debounce. I want the pause to live next to tap in ScreenViews, as pauseBetweenTaps(), with the reason written there once. The test then imports it statically the way it already imports tap, clickable and findText, and the private sleep goes away. I could keep a local constant for 600 in this class. But that still leaves each future caller to rediscover the window, and the name would not be next to the tap it guards.

The pause has to keep behaving as it does now. It should be a real wall-clock wait, not an idle of the Robolectric looper. I am not sure what clock the page's debounce reads, and the present tests use a real sleep, so I should keep that and keep the wait above 500 ms. The interrupt handling should carry over too, so an interrupted wait does not swallow the flag. The call sites stay exactly where they are, and I am not changing which taps get a pause. Only the spelling changes.

Alongside this, the Start class has its own tap. It reads the view's location in the window, takes its centre, and sends a down event at now and an up event at now + 50 through dispatchTouchEvent. That duplicates what ScreenViews.tap is for, so it should call ScreenViews.tap(activity, target) instead. Its log line then loses the coordinates, because they are no longer computed there. It keeps the idName and the note about the screen finishing. The ten 100 ms idles with a draw after the tap stay, since lists act after the tap timeout and the drawer slides as it draws. I should check that ScreenViews.tap aims at the same point Start used, so its output does not drift.

No new assertion is needed. The existing tests are the check. The keyword round trip, the service confirm closing the drawer, the typed price bounds giving "(共3件商品)", the brand row showing "雀巢", and the checked "美式" row all depend on the second tap not being dropped. If the shared pause were too short or skipped, those would fail where the sleep used to be.